Stored booleans read back from SnappyDbStorage are wrong. If a key holding false exists, getBoolean still returns true, because the code only checks whether the key is present. Reads should return the value that was actually stored, so that settings saved as false stay false.

Today getBoolean in SnappyDbStorage first checks snappydb.isCollectionPresent(key) and returns the default when that is false. Otherwise it returns snappydb.exists(key). That tells whether the key is there, not what was stored under it. Once the key exists, every saved boolean reads as true. The sibling getters for float, int and long already call the typed read, such as getFloat, getInt and getLong. So the fix is to call a typed getBoolean(key) on the store, which makes boolean match the pattern the rest of the file uses.

The store's interface needs a boolean getBoolean(String key) that throws SnappydbException, next to getInt and getDouble. Implementations of that interface will probably need a look so they provide it. The missing-key check and the catch-and-return-default path stay as they are. A test should write false under a key and read it back as false, write true and read true, and confirm that a missing key returns the given default.